A download can report success even when writing to storage fails halfway. The method that writes a stream to a file returns the partly written file after an error, so callers see 0 and treat the download as complete. Failed writes should report failure. Copying a file to public storage on older Android should also stop leaking an open input stream when the target cannot be opened.

Right now the catch block in write2SDFromInput only logs the exception, so the method returns whatever file it had. That can be a truncated file, and it is null only if the file was never created. The download method checks resultFile for null and returns -1 only then, so a mid-write failure still comes back as 0. The simplest fix is to set file to null in the catch. That makes every failure look the same to callers, and the existing null check already maps that to -1. I will update both comments so they match. A test should force the stream to throw partway through and check that -1 is returned. Whether the partial file should also be deleted, and whether other callers rely on getting a partial file back, still needs a look.

In the pre-Q copy branch, the FileInputStream is opened inline before the FileOutputStream. If creating the output throws, the input is never closed. I will open the input first and wrap only the output construction, closing the input and rethrowing on failure. This keeps the method's existing exception behavior. I am assuming copy closes both streams when it finishes, and that should be checked. A test should point the target at an unwritable location and confirm the input stream gets closed.